After a bundled database upgrade, the app can keep reading the old database contents instead of the freshly copied file. This happens because a connection that is already open survives the delete and copy. After an upgrade, every later open should see the new copy.

In the upgrade branch, the helper calls context.deleteDatabase(db_name) and then copyDataBase(), but it never closes any connection it already holds. An open handle, either the helper's own or myDataBase, can keep pointing at the unlinked old file. Later reads then go through that stale connection. The close() override also closes myDataBase but leaves the field set. That means openDataBase may still see a non-null, closed reference instead of opening a new one; I need to confirm how openDataBase checks the field.

The fix is to call close() before the delete, and to null out myDataBase inside close(). Using the existing close() instead of closing handles by hand keeps one path that shuts both our handle and the helper's. Nulling is harmless when the field is already null. A test should upgrade with a database already open, then open again and check that the data comes from the new asset. It should also check that calling close() twice does not throw.